The hand-written presenter binders, starting with HomeScopeFragment's, build PresenterField without saying which kind of presenter each field is. The Moxy library now expects that as part of the field definition. The binders need to state it so the fragments keep compiling and still get their presenters.

Right now HomeScopeFragment's presenterBinder passes the field name "presenter", a null tag and HomeScopePresenter::class.java to PresenterField. That no longer matches what the library expects, which is probably a constructor that takes the presenter type right after the name. Every field here is a plain per-view presenter, so PresenterType.LOCAL is the fitting value. I import the enum and pass it as the second argument. The null tag and the class stay where they are.

The same change has to go into every sibling binder: Menu, SavedSearchList, FilterPlaces, Favorites, Welcome and Map. The binders for MainFragment, MainActivity and SearchListFragment need writing in the same form. Only the import and the constructor call change; bind and providePresenter stay the same. A test should check that the binder compiles, reports LOCAL and that bind assigns a HomeScopePresenter to the fragment's field.